The featured-products list crashes when an item's view type is anything other than 6 or 7. The holder is then created as a product card but bound as the "view all" card. Every non-7 item should bind as a product, so unexpected types no longer crash the list.

Today `FeatureProductAdapter` splits the decision across two methods. According to the comment on `getItemViewType`, `onCreateViewHolder` builds a `ViewAllViewHolder` for 7 and a product holder for everything else. `onBindViewHolder` instead checks for 6 and casts every other type to `ViewAllViewHolder`. Any type outside 6 and 7 therefore gets a `ListViewHolder` and fails the cast when bound. That includes the 0 that `getItemViewType` falls back to when the list or item is null. `BestSellingAdapter` has the same mismatch in its `when`, so I fix both the same way.

I make binding follow creation. Type 7 binds the view-all card, and every other type binds as a product. I could add a case for every known value, but that would just rebuild the fragile pairing. Since a non-7 type does not guarantee a present item, I drop the `!!`. I bind through a null-safe `let`, which leaves the holder unbound when the item is missing. A test should check that an item of type 7 binds the view-all card. It should also check that items of type 6, type 0 and another value bind as products without throwing.